The retail billing screen's fields have names that are vague or misleading. Examples are P1, z0, N1 and O1, and itemNameSearch, which is really the search box of the item picker dialog. They should be renamed for what each field does, so that the listeners and tests that use them become readable, with no change in behavior.

This listener clears the picker dialog's search box by calling setText("") on the fragment's itemNameSearch. The text watcher attached to that box in BeveragesMenuFragment_Retail$3$3 then drops the list filter. The name suggests the item-name field of the add-item form. It sits in the same EditText declaration as itemNameInput and categorySearch, which makes it easy to confuse. I am renaming it to itemSearchInput and, in the same pass, renaming categorySearch to pickerSearchInput, z0 to discountPriceView, N1/O1 to renameEnterButton/renameCancelButton, and the B1/C1/D1 login strings to currentUser, ownerName and adminName.

This is a pure rename, so behavior stays the same. The risk is a missed reference. Every inner listener class that reaches the field through its parent chain has to be updated, as does the doc comment here. The Robolectric test that reads barcodeNumberInput, priceInput and stockInput also needs updating. Compiling is the main check. The existing tests should still pass unchanged apart from the new field names.